A tab in the news SDK carries only its channel type, page size, news source and a local-channel flag. A web tab cannot say which page it opens. A Kuaishou tab cannot name the category to show when recommendation is turned off. Tabs need room for this per-tab extra data, and existing tabs must keep working unchanged.

TabBean is a Parcelable data class built from channelType, perCount, newsSource and isLocalChannel, which defaults to false. A tab that needs a URL or an alternate category has nowhere to keep it. I would rather not add loose top-level fields for each case. Instead I'm adding one optional nested object, Extend, with nullable url and catId2. New per-tab extras can go there later without widening TabBean itself. The field defaults to null, so current constructor callers and tabs without extras keep working.

Extend is passed inside TabBean's parcel, so it must be @Parcelize and Parcelable as well. It also gets @Keep like the outer class. It probably arrives from the config JSON, so I mark it @JsonClass(generateAdapter = true) so Moshi builds its adapter.

The places that build tabs from config still need a look, so they fill in extend. So do the web and Kuaishou tab code that read it. A test should check two things: a TabBean with and without extend survives a parcel round trip, and a missing or null extend decodes to null.